The login screen's view-building code enables layout on each view through a yoga node method named `g`. The name says nothing, so anyone reading or changing the screen has to look up what the call does. Other screens built the same way (the web view, external URL, chart help, holdings and article list screens) have the same opaque calls. I want every call that turns layout participation on for a view to read as what it does, the same way everywhere. Layout behavior and what the login screen shows must not change.

Right now `LoginFragmentUI.createView` builds a `StyledFrameLayout` container. Unless `presenter.isLoggingIn()` is true, it also builds a one-dp `LgView` border and a `NonRedirectWebView`, and it always builds a `LoadingView`. The save-info section builds an `LgView`, a `FlexRowView`, a `CheckBoxContainer` and an `AppCompatTextView` label. Every one of these views gets `ViewStyler.yogaNode(view).g(true)` before its style is applied. The argument reads like a boolean that switches yoga layout on for that node, but `g` itself carries no meaning. In other screens the matching switch-off call appears as `h(false)` on SwipeRefreshLayout children. So two short names share one idea.

The fix is to call the yoga node's enable method by a readable name, `setEnabled`, and pass the same `true` value. I'm keeping this a pure rename at each call site rather than adding a helper like `enableYoga(view)`. A helper would leave the underlying method name in place. It would also split from the files that reach the node through `yogaNode` directly, `ViewStyler.of`, or a top-level `yogaNode(...)`. The other screens are switching to `setEnabled` too, and the holdings and articles screens also rename `ViewStyler.a` to `ViewStyler.of` and `h(false)` to `setEnabled(false)`. This file already uses `ViewStyler.yogaNode`, so only the method name changes here.

The order of calls has to stay exactly as it is. Yoga is enabled before `applyStyle`, `setHeight2` and `setFlexGrow2`, and those later calls probably depend on the node already being active. I'll leave the `isLoggingIn()` branch, the checkbox construction arguments and the busy-state subscription alone. The remaining files that still call `g`, `h` or `a` need a project-wide search so nothing is missed. I should also check that `setEnabled` on the node type does exactly what `g` did, and that `setEnabled(false)` does what `h` did. If they differ, the rename would change layout without anyone noticing.

A test should build the login view in both states. When not logging in, it should have the border, the web view, the loading view and the save-info row. When logging in, the border and web view should be absent. In both states, every built view's yoga node should report enabled, and the layout results, such as the border height and the web view filling the rest of the space, should match what they were before.